The CSV splitting tool has three problems. It never closes the input reader or the per-file output writers, so output files can come out truncated or partly unflushed, and file handles leak, especially when the run fails partway. If the splitting column named on the command line is missing from the header, the tool does not stop with a clear error. Rows that end in empty fields are tokenized inconsistently. Input and output files should be closed on every exit path, a missing column should produce a clear error, and trailing empty fields should be kept.

Right now `main` opens a `BufferedReader` and builds `mapPrinter` as locals inside the try block. Nothing ever closes either of them. The catch only prints the stack trace, and then the splitting map is saved. A `PrintWriter` that is never closed may not flush its last buffered output, so the split files can lose their last rows. The header scan leaves `iCol` at its sentinel -9999 when no header token matches `sSplittingColumn`. In that case the tool goes on to read data rows with a column index that can't be valid, instead of reporting the real problem.

I'll move `br` and `mapPrinter` outside the try so a finally block can reach them. In the finally I close the reader, with its own IOException catch, and then every writer in the map. Because the map is created before the try, the loop is safe even when it is empty. I'll pick finally over try-with-resources because the printers are created dynamically in a map, and I want the existing catch-then-save flow to stay as it is. Right after the header scan I throw an `IllegalArgumentException` that names the missing column when `iCol` is still -9999. The existing catch will print it, and the splitting map is still saved afterwards. For data rows I switch to `split(",", -1)` so trailing empty fields are kept. Then a key column near the end of a row whose last cells are blank still resolves in a consistent way.

Tests should check three things. First, every output file holds all the rows that were routed to it. Second, a bad column name produces the new error message. Third, a row whose key column is empty and last is routed rather than failing on the index.